The Robolectric tests for the remote desktop screen each repeat the same setup: they start a session, lay out the activity and tear it down again in an @After method. The state left behind by one test, and the cleanup around it, is easy to get wrong or forget. I want each test to start from a fresh app without writing teardown code, and to drive the session through one handle.

Right now ControlBarTest, GestureModeTest, TrackpadModeTest and KeyboardTest all hold an ActivityController<DesktopActivity>. Each calls RemoteSession.start(), then RemoteSession.layOut(session.get()), and calls RemoteSession.end() in @After. Helpers such as dock and touch are static and take the activity as an argument. That means four copies of the same @Before/@After pair. It also means the clean state of the app depends on every class remembering end(). I'd rather let a JUnit rule, FreshApp, own the reset around each test. RemoteSession becomes an instance: start(fresh) returns one that is already laid out and exposes activity. The helpers that need the activity, dock and touch, turn into instance methods. press and mouse stay static because they don't need it.

I pick a rule over a shared base class because the test classes already carry their own @RunWith and @Config. A rule composes with those and does not force inheritance. The overload with a touch mode, used by TrackpadModeTest, has to take the rule too. RemoteSession itself and FreshApp change in other files, and every other caller of the old static API still needs a look. The existing assertions stay as they are, so the tests should pass unchanged. They should also still pass when a whole class runs in one go, which shows no state leaks between tests.